If the user leaves the verification screen before the OTP SMS arrives, the SMS can still trigger verification and registration in the background. An SMS that arrives after the screen is gone should do nothing, and the screen should leave nothing running once it is destroyed.

In onDestroy, the activity currently unregisters smsReceiver through LocalBroadcastManager. The receiver is probably registered with the activity's own registerReceiver, though that registration still needs a look. If it is, the LocalBroadcastManager call is a no-op, and the receiver stays attached after destroy and keeps reacting to incoming SMS. The countdown in newtimer is also never cancelled, so its callbacks can fire against a dead activity. I'll unregister with the activity's unregisterReceiver so the call matches how the receiver was registered. I'll also cancel newtimer when it is non-null, guarding the same way smsReceiver is guarded.

On the success path that opens LoginSec, the flags are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK has no effect unless NEW_TASK is also set, so I'll add FLAG_ACTIVITY_NEW_TASK to make the back stack actually clear.

A test should build the activity, take it through destroy, deliver a matching OTP SMS, and then assert that the account does not become able to log in.